The blurred preview has two problems. Each blur leaves RenderScript objects alive, so memory and native resources pile up over repeated previews. Negative hour offsets also get the wrong time zone, because the "not segmented" timestamp is built with a hard-coded plus sign, giving an ID like "GMT+-3". The preview should release the blur resources and show the correct local time for negative offsets.

The blur block runs the script over the `input` allocation, copies the result back into `bitmap`, and then sets `isBlur`. The RenderScript context `rs`, the `input` allocation and the `script` are never released. Each preview creates a fresh set, so native resources leak. The fix is to call `destroy()` on `script`, then `input`, then `rs` once `copyTo(bitmap)` has finished. `rs` goes last because the others belong to it. The bitmap is already filled by then, so setting it on `ivPreviewBlur` is unaffected. I should check that nothing else keeps these objects for later use.

For the time zone, `timeZone` is an hour offset, and the code always builds "GMT+$timeZone". A negative value like -3 then gives "GMT+-3", which `getTimeZone` probably does not parse. It would likely fall back to GMT, so the time would be wrong without any error. The smallest fix is a sign check: if the value is below zero, use "GMT$timeZone" so the minus sign comes from the number, otherwise keep "GMT+". Zero stays "GMT+0". A test should check that offsets -3, 0 and 3 give the expected formatted time.